The call-end screen passes raw numeric resource IDs to loadImage as the fallbacks for the anchor's cover background and avatar. These numbers say nothing about which image they are, and they break if resource IDs shift between builds. The screen should name its placeholders by resource instead.

In CallEndFragment, ivBg.loadImage takes coverUrl with the literal 2131231609, and ivAvatar.loadImage takes avatar with 2131231389. Those integers are generated resource IDs. They are not stable across builds, and no reader can tell what they point to. The same literals appear in several other places: 2131231389 in LiveRequestGiftDialog, LiveActionFragment, BlockConfirmDialog and GiftRankingPopup, and 2131231609 in LiveEndView. So I am treating these as one mapping and fixing them together. 2131231609 becomes R.drawable.placeholder_blur_background, and 2131231389 becomes R.drawable.ic_placeholder_female.

I am not adding a shared constant or helper. R references are already the way the rest of the code names resources, for example R.drawable.ic_account in LiveEndView. They are checked at compile time, and they survive when resources are renumbered.

The things to confirm are that each name resolves to the drawable the number meant, and that the blur flag passed as the second argument stays unchanged. A check should show that the placeholder and blurred-background fallbacks still appear when the URLs are null or fail to load.